When the account form layout switches back from its expanded mode to the normal one, only the top spacer reappears. The code row's subtitle and title stay hidden from the earlier expanded call, so the row's reserved space collapses. The normal-mode layout should match what it looks like before any expanded call.

In the non-expanded branch I rebuild the title and inner margin params and set `topSpacer` to VISIBLE. I never touch `codeRow`'s subtitle or title views, even though the existing comment admits they stay hidden after an expanded call. The expanded branch probably sets them to GONE, which drops their space. Returning to normal mode then leaves the code row shorter than it should be. The task describes the row's space as reserved, so the fix is to put the views back to INVISIBLE, not VISIBLE.

I always set the subtitle to INVISIBLE. For the title, I only change it to INVISIBLE when it is currently GONE. That way I don't override a title some other code has deliberately made visible, and I only undo the removal. I still need to check what the expanded branch does to both views. A test should go expanded, then normal, and assert that the subtitle is INVISIBLE, a GONE title becomes INVISIBLE, and a VISIBLE title stays VISIBLE.